The download tasks still build their TLS 1.2 socket factory from the old watermark-specific network package. That factory should come from the shared app-level networking package, so every HTTPS download uses one common implementation and the old copy can be retired.

Right now DownloadTaskSync creates a TLSv1.2 SSLContext and wraps its socket factory in Tls12SocketFactory from app.dev.watermark.network. It installs the result with HttpsURLConnection.setDefaultSSLSocketFactory before it opens a Firebase-instrumented connection with 5000 ms connect and read timeouts. DownloadTask does the same. The comments in both classes say this default is process-wide and shared, so the two classes have to move to the same factory together. If they did not, whichever ran last would decide the default for every later HttpsURLConnection.

I'm switching both to Tls12SocketFactory2 in app.net. It takes the same SSLSocketFactory argument, so only the import and the constructor name change, and the timeouts and instrumentation stay untouched. I still need to check that Tls12SocketFactory2 enables the same protocols as the old class. I also need to find any remaining users of the old class before removing it, since other files are probably affected too. A test should confirm that after either task runs, HttpsURLConnection.getDefaultSSLSocketFactory() is a Tls12SocketFactory2 and that sockets it creates have TLSv1.2 enabled.